The NMA-to-MMS mapper no longer builds against the current shapes of the types it uses. Several related classes have changed how they expose their data, and the mapper still calls them the old way. It calls getter methods on the device wrapper and on the mode-switch payload, and it passes named arguments to the house-mode configuration constructor. The mapper needs to compile again against these types with no change in behaviour: the same devices and alarms are picked, the same modes are reported, and the same errors are raised for unknown statuses.

The mapper builds hash maps of sensors and alarms by looking up each ID from the response in DataCoreManager.devicesArrayList. It matches on the wrapped device's idPK and skips IDs with no match. It also turns mode-switch events and the current house-mode response into HouseModeConfig. Every lookup goes through getDevice() on the wrapper. The mode-switch code reads status as a property in the when, but uses getStatus() when it builds UnknownMappingFormat. Each HouseModeConfig is built with named arguments: newMode, oldMode, isSwitchingState and enterDelay.

These call sites probably broke because the types underneath changed. The device wrapper now seems to expose device as a Kotlin property, and Kotlin does not allow calling getDevice() on a Kotlin property. The mode-switch payload likely works the same way, which is why getStatus() no longer resolves while .status does. HouseModeConfig apparently no longer accepts named arguments, which is what happens when a constructor is declared in Java. So I switch to property access for the wrapper and the status, and I pass the constructor arguments by position. I could instead add getDevice() and getStatus() back on the source types as shims. But other repositories are being moved to the new names in the same way, and shims would keep two spellings alive.

The main risk is argument order. With named arguments gone, the compiler no longer checks which value goes to which parameter. So I have to confirm that HouseModeConfig's constructor really takes newMode, oldMode, isSwitchingState and enterDelay in that order. For "done"/"begin", `to` goes first, then `from`, then whether the status equals "begin", then switchToDelay. For "cancel", `from` goes first, then `to`, then false, then switchToDelay. The current-mode builder now names oldMode as newMode and newMode as oldMode. I keep that exact mapping, so its local oldMode comes first and its newMode second. Whether that crossing is intended is a separate question that still needs a look. It is not something to change while fixing compilation.

Nothing else in the logic moves. The unknown-status branch still throws, and the outer catch still wraps every throwable into UnknownMappingFormat carrying the status. The only difference is that the status is now read as a property. The `let { it?.device }` form stays null-safe, so IDs without a match are still skipped.

Tests should pin down the positional order, since the compiler will no longer catch it. For "begin", check that newMode comes from `to`, oldMode comes from `from`, the switching flag is true, and the delay is passed through. For "done", check the same mapping with the flag false. For "cancel", check that the modes are reversed and the flag is false. An unrecognised status should raise UnknownMappingFormat carrying that status. Sensor and alarm IDs that are missing from devicesArrayList should be left out of the result.